The hiring-screen test helper sets the app's language preference itself, after login has already happened. That is the wrong order: a real user picks the language before logging in. The language should be in place before login so the tests follow a real user's path. Other tests that log in should get the same setup.

Right now openList calls StandIns.logIn and then writes "langugaeId" = "1" into the shared preferences through a CommonBehav built on the home activity. The comment beside it says the language is chosen at first start and that login leaves it alone. Even so, the write lands after LoginActivity has run and the home screen is open. Anything read during login or while the home screen starts up probably sees no language set. Also, only this helper sets it, so other tests that call logIn miss it.

I'll move the seeding into StandIns.logIn, before LoginActivity is built. I'll use the application context from RuntimeEnvironment, since no activity exists yet, and call commit rather than apply so the write is in place at once. I'll also set "language_load" to "en" to match English. The odd spelling "langugaeId" has to stay as it is, because it is the key the app reads. After that, openList no longer needs its own write or the CommonBehav import. A test should check that the dashboard and the implement list still load with English chosen before login.